The spinner's loading status is represented by several differently named types spread across packages: LoadingStatus and SpinnerState in the spinner widget package, and LoadingState in a list-view package. Callers should use one shared type, so spinner and footer status handling stays consistent and easy to find.

In ReactionsLoader, onFinish marks the fragment's spinner as loaded by passing LoadingStatus.LOADED to setLoadingStatus. Other callers do the same job with other names. CollectionsLoadCallback passes SpinnerState.FAILED and SpinnerState.LOADED to its footer, and a direct-inbox menu class imports LoadingState from com.dalnera.ui.listview. I am settling on one enum, LoadingState in com.dalnera.ui.widget.spinner, and I am keeping the setLoadingStatus method name. Renaming the method as well would spread the change further than this cleanup needs.

In this file I only change the import and the one constant. The rest of onFinish stays as it is: the adapter is still cleared and then refilled. Every reference to the old types has to move at the same time, probably including ones in files I haven't listed, so I'll search the whole project for LoadingStatus and SpinnerState. The build is the main check here. A test that finishes the loader and asserts the spinner reports LOADED would guard against this regressing.